The PIN-disable dialog builds its SceneInfo request using field names (deviceId, type, index, flag) that are inconsistent with how other senders of SceneInfo set it up. It should fill the request through the same fields the other PIN and text senders use, so every 303 request is built the same way.

The listener builds a SceneInfo from FingerprintLockAdapter.selectedItem.getMinValue(), sets the other three fields to 0, -1 and 0, and sets the PIN text as the body. Other senders assign startTime, flagA, interval and flagD, for example the text-command listener and the add-PIN listener. This one still names deviceId, type, index and flag. That probably reflects SceneInfo's fields now being startTime, flagA, interval and flagD, so this file has to follow. The sibling PinSendOnClickListener gets the same treatment.

I keep the values exactly as they are. The selected item's min value goes into startTime, and 0, -1 and 0 go into flagA, interval and flagD in that order. The mapping is positional, so the packet from toBytes should be byte-identical. A test should check that the serialized bytes for a given selectedItem and PIN match what was sent before. Other SceneInfo users and the 303 send path still need a look to confirm that nothing else references the old names.